The floor-plan adapter, like the other list adapters in the project, uses leftover and misleading names. Its update and add methods take a parameter called "posts", though they receive floor plans. Its bind method calls its arguments "part" and "posit". The click handler also declares a local "view" that shadows the handler's own parameter. This makes the code harder to read and invites mistakes when someone touches it. The adapters should use clear, consistent names, and shadowing locals should go. What each row shows and what a click reports must stay exactly as it is.

Right now onBindViewHolder copies the plan into a temporary named spod and passes it to bind with the position and listener. bind receives these as part and posit. It fills in super area, configuration and price. Built area and carpet area fall back to str_not_specified when null. The image loads through Picasso with a placeholder, centerCrop and fit. A click listener is set on every bind. Inside onClick a local val called view is assigned itemView.floorImage. That hides the onClick parameter of the same name, which is easy to misread. The listener then gets that image view, posit, 0 and part.image. None of this is broken. The names are the problem: "posts" in updateAll and addItem is wrong for plan data, and part, posit and spod say nothing.

I'm doing a pure rename instead of a broader refactor, such as swapping the anonymous View.OnClickListener for a lambda or moving the click to a click-time adapterPosition. Those would change behaviour or widen what reviewers need to check. The parameter becomes item, the index becomes position, and updateAll and addItem take items and item. I inline dataList[position] into the bind call and pass itemView.floorImage straight to onItemClick, which removes the shadowing local. The argument order stays view, position, 0, image path, so whatever consumes the image view and path sees no difference. Calling the bind parameter position shadows the position property this inner class inherits from RecyclerView.ViewHolder (the deprecated getPosition()). I should still check there's no holder property of that name I'd shadow by mistake. The null checks for built_area and carpet_area keep their current form, so the "null sq.ft." guard still applies.

The same renames have to go across the sibling adapters so the codebase reads consistently. SimilarPropetiesAdapter's positionC becomes lastBoundPosition, and its redundant local itemView copy goes. RecentPropetiesAdapter drops view1. AmenitiesTypeAdapter drops postion_space_item. Callers pass arguments positionally, as far as I can tell. If anything calls updateAll or addItem with named arguments, renaming the parameter will break the build, so I need to search for that.

A test, or at least a manual check, should confirm the row text is unchanged. The null built and carpet areas should still show the placeholder string. A click should still deliver floorImage, the bound position, 0 and the plan's image path.